Two gaps in the classroom attendance screens. A teacher opening the by-teacher view sees every class in the slot, not only the ones they teach or co-teach. Exporting a listed class's students as a spreadsheet has nothing to draw on. Teachers should see only their own classes, and the export should carry the student list with attendance.

When the listStudents branch runs, it builds the classroom, students and a StudentAttendanceData and puts them into the Velocity context only. The spreadsheet servlet handles a separate request, so it cannot reach that context. The simplest thing that works is to also put classroom, classroomId, students and attendanceData on the session, where the servlet probably reads them. Re-querying inside the servlet would duplicate this module's logic. A test should download the sheet after saving attendance. It should check the header "Attendance", then an Absent row for the marked student and Present for the others.

In the classroom loop, a teacherView is currently given every classroom. I skip a classroom when teacherView is set and there is no teacher, or when the teacher is neither classroom.getTeacher() (compared by identity, as elsewhere) nor in getCoTeachers(). A null teacher means nothing is shown rather than everything. The test should use three classes: one of mine, one of another teacher's, and one where I'm a co-teacher. Only mine and the co-taught class should appear.